The page-size setting used for paging through the follow feed, profile posts, search results and notifications goes by a name that says nothing about page size. The preference helpers have a "2" suffix on every read and write call that carries no meaning. Anyone reading the paging maths or the cache code has to look elsewhere to learn what these things are. The names should describe what they do, with no change in behaviour. Offsets, cached feed data and saved user preferences must stay exactly as they are for existing installs.

Today FollowFragment sets pageSize to AppUtils.hostTypeFallback in setup, in reload() and in the page listener. There it computes the offset as hostTypeFallback times (pageCount - 1). The constant is plainly the number of items per page, but its name suggests a host or network fallback. The home feed cache goes through PrefsHelper.putString2 and getString2 under "last_home_data", with an empty string standing for "no cache". ProfileFragment, NotificationAdapter and SearchFragmentTest use the same constant and the same suffixed helpers for strings and booleans. So this is a naming problem across the project, not a bug in one file.

I will rename the constant to AppUtils.DEFAULT_PAGE_SIZE and drop the suffix, so the helpers become getString, putString, getBoolean and putBoolean. The pagination comments will name the real constant. I am renaming rather than adding aliases next to the old names. Two names for the same thing would leave the confusion in place, and every caller is ours, so one sweep is enough. The risk is that a getString or getBoolean without the suffix may already exist on PrefsHelper with a different store or default. That still needs a look, because a clash would change the empty-string behaviour that loadCache depends on. The keys themselves, such as "last_home_data", "user_id" and "is_home_refresh_pending", stay the same, so data already stored is still read. The ProfileFragment comment that works an example offset has to match the constant's real value. I will check that value rather than carry over the old figures.

All other callers have to move together or the build breaks. That covers the other fragments, the adapters and the tests, including the SearchFragmentTest loop that builds one full page of users. The existing tests should still pass unchanged in meaning. That means a full page asks for the next page only once, and a short list resets paging to 1. Pref values written by one screen are read back by another through the renamed helpers.